SnoozeOrShareClickListener's onClick is cluttered. It copies fields into locals, reads MainActivity.defaultValue and never uses it, and calls Objects.requireNonNull for nothing. That makes the two branches (snooze for ten minutes, or share the app) hard to read. Clean it up without changing what either button does.

Today onClick copies this.action into a local and switches on it. Each branch then copies this.activity and this.dialog into locals and reads MainActivity.defaultValue into an unused variable. The default branch also calls Objects.requireNonNull on the activity, then dismisses the dialog and calls AppShareHelper.shareApp. Case 0 falls through to code after the switch that schedules a call 600000 ms out and then dismisses. None of those locals or reads adds anything. The requireNonNull check only matters if the activity could be null. It probably never is, since the constructor receives it, though I still need to check the callers. Reading a static int should have no side effect unless it triggers class initialization, which I should also confirm.

I'll switch on this.action directly and use the fields inline. I'll drop the java.util.Objects import. I'll keep the fallthrough structure and the call order in both branches as they are: dismiss then share, and schedule then dismiss. The sibling listeners, SnoozeOrFinishClickListener and SnoozeOrExitClickListener, get the same treatment so the three stay consistent. A test should pin down two things. Action 0 calls scheduleCall(600000L) and then dismiss. Any other action dismisses and then shares.